The sign-up screen in RegisterActivity is hard to read and maintain because it calls library methods by unclear one-letter names. The loading state is updated through `o(...)`, the Facebook login starts through `k(...)`, the error dialog opens through `D(...)`, the Facebook token is read through `a().n()`, and the about sheet is reached through a `factory` holder. Nobody can tell what these calls do without digging. I want every flow on this screen (Google One Tap, LinkedIn, Facebook, errors, deactivated accounts) to use the real, documented API names, with no change in behaviour.

RegisterActivity drives a loading indicator through `getSignUpViewModel().getLoadingState()`. It shows it with `ViewVisibility.factory.showEmpty()` when a sign-in starts and hides it with `hide()` on every failure path: One Tap failing to start, an empty LinkedIn token, a Google result with no id token or an `ApiException`, a LinkedIn error or cancel, a Facebook cancel or error, and an inactive account. Every one of those updates goes through a method named `o`. On its own that name says nothing. The other view models being cleaned up alongside this screen, such as AbilityTestViewModel and PasswordResetViewModel, hold the same kind of `MutableLiveData<ViewVisibility>`, and `setValue` is the LiveData call that fits. So I'll use `setValue` everywhere in this file.

I considered `postValue` and decided against it. The comments describe strict ordering. In onSignedIn the loader is shown and then the Facebook login starts. In the error handler the loader is hidden before the switch on the error, so a cancel still ends with it hidden. `setValue` is synchronous and keeps that order. `postValue` would defer the update and could leave the indicator briefly out of step with the dialog or toast that follows. These callbacks run from activity result handling and SDK callbacks, which probably arrive on the main thread. That is worth confirming for the repository-driven paths, because `setValue` requires the main thread.

The other unclear calls get the same treatment. `loginManager.k(this, permissions)` with `public_profile` and `email` is the Facebook read-permission login, so it becomes `logInWithReadPermissions`. `errorDialogFactory.newInstance(message).D(...)` with the `sign_in_failed_dialog` tag becomes `show`. In the Facebook `onSuccess`, `result.a().n()` feeds `signUpWithFacebook` as the token, so it becomes `result.getAccessToken().getToken()`. Finally, `AboutBottomSheet.factory.newInstance(...)` becomes `AboutBottomSheet.Companion.newInstance(...)`. That assumes the sheet exposes its companion under that name, which I still need to check against AboutBottomSheet.

The chained `.D(getSupportFragmentManager(), "about_bottom_sheet")` on the about sheet still needs a look. It appears to be the same dialog-show call as the error dialog. I'll check what AboutBottomSheet inherits before I touch that call, since a wrong guess there would break the dismiss flow. `ViewVisibility.factory` itself stays as it is on this screen. The view models reach it as `ViewVisibility.Companion`, so whether both names resolve to the same holder also needs checking.

This isn't isolated. RegisterLandingPageActivity has the same loading-state calls and reads the Google id token through an unclear `D0()` where it means `getGoogleIdToken()`. The ability test view models and the password reset view model make the same `o` calls. All of them should move together so the module compiles against a single reading of the API. I'll grep the sign-up and related features for remaining one-letter calls on LiveData, LoginManager, dialog fragments and Google credential objects.

Tests should pin the behaviour, not the names. After each failure path (a Facebook cancel, a Facebook error, a Google result without an id token, an `ApiException`, an empty LinkedIn token, and an inactive account) the loading state's value should be `hide()`. After onSignedIn and onSignUpRequested it should be `showEmpty()`. The error dialog should be added under the `sign_in_failed_dialog` tag. The Facebook success path should pass the access token string through to `signUpWithFacebook` unchanged. With an instant task executor, `setValue` updates are synchronous, so each assertion can read the value right after the call.